The subscription state variants repeat a redundant "State" suffix (SubscriptionState.LoadedState, LoadingState, ErrorState, LoadedWebPromoState). Trial availability on the loaded state is read through a method call. Both make the promo UI code wordier than it needs to be. I want shorter variant names and trial availability read as a plain property, with no change in behaviour.

Today PromoContainer takes a SubscriptionState.LoadedState and calls viewState.isTrialPeriodAvailable() to choose the bullet text. It then passes the same state to SubscriptionButtons. ArticlePromo switches on LoadedWebPromoState, LoadedState, LoadingState and ErrorState. ArticlePromoViewModel starts plansChannel at LoadingState and emits LoadedWebPromoState(articleId) when demoNewsUrl is non-empty. The sealed type itself is defined elsewhere, and I rename its variants there. I also turn isTrialPeriodAvailable into a property so callers drop the parentheses.

I rename outright rather than adding typealiases or deprecated forwarding names. Two names for each variant would only add noise. Every reference has to move together: PromoContainer, SubscriptionButtons, the ArticlePromo branches and the view model, plus probably tests and any other places that still need a search. The branch order in ArticlePromo stays the same, with the web promo first. Tests should check that the view model starts in Loading and emits LoadedWebPromo with the article id, and that the bullet text still follows the trial flag.